The place search screen misbehaves in several ways. If the Places request fails, the screen can show the previous search's results again, or try to parse nothing, instead of telling the user the connection is the problem. Queries that contain characters such as "&" or spaces are put into the request unescaped, so a search like "cafe & bakery" does not find the right place. The "Data empty" notice never appears when a search returns no places. Every tap on a button also leaves a click-sound player behind. Searches should be reliable and failures should be clear to the user.

The Place AsyncTask in ListPlace stores its response in the result_place field, and doInBackground only ever assigns that field. When JSONParser.getPage throws, the field keeps whatever the last search left in it. On the first run that is null, which then goes into the JSON parsing in onPostExecute. On later runs it is the old response, which gets shown as if it were new. I'll reset result_place to null at the start of doInBackground. In onPostExecute, a null result will dismiss the progress dialog, show the existing showAlertDialog with "Please check your connection", and return before any parsing or showing of the list. The other option would be tracking the failure in a separate flag, but the code already treats null as "no page", so clearing the field is the smallest fix.

The URL is built by concatenating query straight after "&keyword=". A "&" in the query ends the parameter early, and spaces are not escaped at all. Wrapping the query in Uri.encode fixes both. The empty-list check is also wrong: it tests lv_data_places == null right after calling setAdapter on that view, so it can never be true. Checking al_data_place.isEmpty() is what was intended. In button_click, each call to MediaPlayer.create replaces the player reference and never releases the old player, so I'll release any existing player first.

Details has the same task, the same URL building, the same empty check and the same click helper, so it needs the same fixes. AroundUs has its own button_click and should release the old player too. Tests should check three things. First, that a "cafe & bakery" search returns only the Prawirotaman row. Second, that a broken API shows the connection alert and the list is not shown, both on the first fetch and after an earlier successful one. Third, that rows are still rendered correctly after that.